The comment painting in CommentHandler picks its text colour with a bare magic number passed to getSystemColor. Nobody reading it can tell which colour is meant. Express the colour by its SWT name so the intent is clear, without changing what gets drawn.

In the pull-request comment renderer, systemColor comes from gc.getDevice().getSystemColor(2). It is used to paint the owner line, which holds the author, the title and the formatted date. The literal 2 means nothing to a reader. I'm replacing it with SWT.COLOR_BLACK, which is the SWT constant for that value, so the behaviour stays the same. I'd rather use the named constant than add a comment next to the number, because the name can't drift from the code. Nothing else in the method needs to change. I only need to import org.eclipse.swt.SWT.

Other painters in the project are getting the same treatment. For example, 9, 24 and 25 become COLOR_BLUE, COLOR_LIST_FOREGROUND and COLOR_LIST_BACKGROUND, and 4 and 6 become COLOR_DARK_RED and COLOR_DARK_GREEN. So this file fits a broader cleanup. A test could assert that SWT.COLOR_BLACK == 2, which pins down that the rendered colour stays the same.